The photo adapter's listener callback is spelled onDelect, and the shared field holding the image URL being deleted is called delectimg. Other misspellings (hbunmber, stringCallbackStroeDetail, donwloadImg) are scattered through the app as well. The names should read correctly so the code is easier to search and maintain. Behaviour must stay exactly the same.

In PhotoSelectAdapter2, removing an item whose URL starts with "http" and with MyApplication.ispoint not equal to 9 stores the URL in MyApplication.delectimg. When ispoint is 0 and a listener is set, it then calls onPhotoSelectListener.onDelect(). The misspelling is part of the public OnPhotoSelectListener interface, so renaming it to onDelete breaks every implementer until they are updated too. ConsultationFragment and CoreBackFragment override it. ConsultationFragment also reads MyApplication.delectimg, and that field becomes deleteImg. The comment on the onPhotoSelectListener field that mentions onDelect needs updating as well. Keeping an old deprecated alias would leave the typo in the code, so I rename outright and fix every use in the same pass.

The wider sweep also renames hbunmber to hbNumber (Page, WindowUtils), stringCallbackStroeDetail to stringCallbackStoreDetail in the store fragments and GoodsLikeActivity, and ImgDonwloads2.donwloadImg to downloadImg. Any remaining references still need a check. Because these are pure renames, the project compiling cleanly is the main test. A test could also confirm that removing an http URL with ispoint 0 still calls onDelete and sets deleteImg, and that ispoint 9 skips both.